The binding classes in app.ui.binding, including the swipe list item binding, implement an interface with an unclear name whose root accessor is called a(). They look up children through an equally unclear helper and take resource ids from hand-kept holder classes, not the app's generated resources. Callers cannot treat these bindings as standard view bindings, and the ids can drift from the real layouts. The bindings should behave as ordinary AndroidX view bindings, with the root reachable through getRoot(), and layouts and ids taken from the project's generated resources. Runtime behaviour should not change.

SwipeItemBinding3 holds a SwipeLayout root and exposes it through a() from the interface a_2. Its inflate method inflates unattached with LayoutResources.swipeItem, then adds the view to the parent by hand when attachToParent is true. bind walks a labelled missingId block. For each child it sets id from ResourceIds, calls b_2.a(rootView, id), casts the result, and breaks out on null. Between the contentLayout and titleText lookups it casts rootView itself to SwipeLayout, because the item's root is the swipe layout.

The trouble is that a_2, b_2 and the ResourceIds/LayoutResources holders are unclear names that tie every binding to them. Code that expects a ViewBinding cannot take these classes. The ids sit apart from the generated R class, so a renamed or removed view would not show up as a compile error. The sibling bindings, ScrollFormBinding9, ImageFormBinding and StatusScrollBinding, have the same pattern, so I want one consistent move. I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), look children up with ViewBindings.findChildViewById, and read ids from R.layout and R.id. I could keep a_2 and add getRoot() next to a(), or keep the holder constants and only swap the interface. Either leaves the parallel id tables in place, and that is the part most likely to drift.

The control flow stays exactly as it is. The lookup order, the break on the first null, the unattached inflate followed by a manual addView, and the direct cast of rootView to SwipeLayout all remain. The existing comments still hold. A null parent with attachToParent true still throws NullPointerException, and a root of another type still throws ClassCastException. The R names must match the real layout. The layout should be swipe_item, and the ids actionButton, itemImage, contentLayout, titleText and itemSubtitleText must exist as R.id entries, or the class will not compile. The part of bind after the block, which builds the missing-id error message, probably resolves the resource name from id. That still needs a look, so the message keeps naming the right view.

Every caller of a() on these bindings has to switch to getRoot(). The same is true for any code typed against a_2, which probably includes adapters and fragments. Once nothing references a_2, b_2, LayoutResources or ResourceIds, those can likely go. I should check the other bindings first, because ScrollFormBinding9 also used a second holder.

A test should inflate swipe_item and check three things: getRoot() returns the same object as the swipeLayout field, every child field is non-null, and binding a view that lacks one id throws with that id's name. It should also check that, when several ids are absent, the error names the first one in lookup order, and that binding a root that is not a SwipeLayout raises ClassCastException.